Several parts of the app still go through project-local helpers for things the Kotlin standard library and Compose already provide: a private zero-argument callback type, a string replacer, a "fail with message" argument check, an empty-set constant and a player listener type. Because of this, ordinary Kotlin lambdas can't be passed straight into places like the emoji loader's initialize or the settings click handlers, and the duplicates have to be kept in step with the libraries. The code should use the standard library and framework equivalents directly, with the same behavior for users: same cover URLs, same validation errors, same callbacks.

In ValueHolder three things depend on these helpers. The song parser builds the cover picture by swapping "{size}" for "1000" in the template through StringReplacer.replace, and leaves the picture empty when the template is blank. initialize takes a Callback and hands it to the background InitTask on a thread pool named "EmojiCompatInitializer". The draw-size check packs width and height into a long and, if either unpacked float is not >= 0, calls ArgumentChecks.fail with "Width and height must be greater than or equal to zero".

I'll move each one to the library equivalent. For the cover, Kotlin's StringsKt.replace with ignoreCase set to false gives a literal, case-sensitive replacement of every "{size}". That should match what the local replacer does, but I still need to check that it also replaced every occurrence and didn't treat the pattern as a regex. The blank-template branch stays as it is. For the size check, Compose's InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.ui.unit throws IllegalArgumentException with the same message. The weight check in WeightModifier uses the foundation-layout internal copy of that helper, so both have to be imported from the right package. For initialize, the parameter becomes Kotlin's Function0. That only compiles if the DeferredSource interface and the InitTask constructor change with it.

Other code changes along the same lines. SourceSettingsContent's onConfirm field and constructors, the ModifierUtils.clickable and ColorRole.button casts, BoundLambda, ToggleClick and the Kotlin f0 helper all move to Function0. PlayerEventListener implements Player.Listener and uses SetsKt.emptySet() for the cache set default. Anything else that still uses Callback probably needs a look before that type can go. Tests should check three things: a template with "{size}" yields the 1000 URL, and a differently cased placeholder is left alone; a negative width or height throws IllegalArgumentException with the exact message; and a plain Kotlin lambda is accepted by initialize.